In the blueprint photo feed, the loading dialog and the pull-to-refresh spinner stay up forever when a request fails, returns no data, or is never sent. The list then looks stuck, and the user can't retry by pulling again. Also, "pick from gallery" opens the device's internal image store, which normally doesn't hold the user's photos. The feed should always settle once loading ends, whatever the outcome, and the picker should show the user's own pictures.

In the callback of the feed request, onAppRequestFinished only acts when data is non-null. Only then does it stop mRefreshLayout, dismiss mLoadingDlg and work out whether more pages exist. A failed response with a non-200 status and null data skips all of that, so the dialog and spinner never end. The same happens where the request is not sent at all. There the code only calls mLocationHelper.stop() and nothing else, so the dialog shown in onCreate stays up.

I'll widen the callback's guard so a non-200 status also goes into the block that stops refreshing and dismisses the dialog. The code inside probably still checks status before it reads data, but I need to confirm that a null data with a failure status never gets cast or dereferenced there. For the path that sends no request, I'll add an else branch. It stops refreshing, dismisses the dialog and calls setLoadComplete(page - 1, mLoadMore), so the paging state moves back to the last page that actually loaded. A 200 with null data still falls through untouched here, which I should keep in mind. The comment in onCreate about when the dialog ends needs to match the new behaviour. BluePrintSpecialActivity has a similar paging flow and the same picker, so it should get the matching paging and picker fixes.

For the picker, I'll switch ACTION_PICK to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, since user photos live in the external store.

Tests should pin three things. After a failed load or a skipped request, the loading dialog is gone and the refresh layout is no longer refreshing. A later pull-to-refresh still works. The started gallery intent carries the external content URI.